Queued stats are stamped with the since-boot clock, so after a device reboot their timestamps stop meaning anything, and the six-hour expiry misjudges them. Stats should be stamped with, and expire against, wall-clock time, so that staleness holds across reboots.

Right now `AuthFailureError()` returns `SystemClock.elapsedRealtime()`, and `NetworkError(stat)` compares that stamp to the same clock with a six-hour timeout. A zero timestamp still never expires. After a reboot the since-boot clock starts over, so a stat queued before the reboot can appear to be from the future and stay valid far too long. Moving both the stamping and the comparison to `System.currentTimeMillis()` keeps them on one clock. That is simpler than recording a boot count. The doc comments that mention elapsedRealtime and the since-boot clock need to say the wall clock instead.

The StatsTest case that expires the "old" stat uses `ShadowSystemClock.advanceBy` to move time forward seven hours. That probably no longer touches the clock the stat is stamped with. Instead I'll open the stats_db database directly and subtract seven hours from the `timestamp` of the stored rows. The test keeps asserting that submitting "new" drops "old", and I can drop the now-unused ShadowSystemClock import.